On a narrow phone screen (360dp wide), the search result rows shown by the search-invite screen cut off the product title and price. The text is narrower than it needs to be and gets clipped instead of showing in full. Rows from a search such as 女装 should give both the title and the price at least the width their text needs on a 360dp screen. There should also be a test that fails if this comes back, because a layout or inflation change could easily bring the clipping back without anyone noticing.

The existing test for the search-invite activity builds the activity with a `sou` extra, checks the search box, walks through the sort tabs and the coupon filter, and pages with `onLoadMore`. It never checks how a row is laid out. The rows come from RecommentAdapter, which probably inflates its item layout with no parent. Without a parent, the root's layout params are dropped, so the title (`home_tv_title`) and price (`money`) views can end up measured narrower than their text. I still need to look at the adapter and the item layout to confirm this and to fix it on that side. This file only gets the regression test.

First I move the server start and activity build into a small `search(String sou)` helper, because two tests now need them. The new test runs under `GraphicsMode.Mode.NATIVE`, because Robolectric's legacy graphics don't give real text measurements or real layout widths. `@Config(qualifiers = "w360dp-h640dp-xhdpi")` fixes the screen size so the result doesn't depend on the default device. The test searches 女装 and uses the existing `rows` helper to wait for six rows. For the first row, it checks that the title's and the price's `getWidth()` is at least `getPaint().measureText` of their own text. The failure message includes the string and the pixel width, so a failure shows which text did not fit and how much room it had.

I chose a width comparison over checking layout params or line counts. Layout params could look correct while the measured width is still too small, and a line count depends on the font. Comparing the laid-out width with the measured text width tests what the user actually sees. One row is enough, because every row is inflated the same way. A long title might still wrap by design. If the layout lets it wrap, this check would then be too strict, so I need to check the item layout's `maxLines`/`ellipsize` against the seeded titles.